The transaction action listener checks its parameter through an unclear helper, Intrinsics.g from the w00 package, instead of the standard Kotlin runtime null-check. The wanted outcome is that it uses the standard check, like the other classes, so the code reads clearly and builds against the real Kotlin library.

ActionSelectionListener.onActionSelected first asserts that the transaction argument is non-null, and only then uses the screen's helper bottom sheet. Right now it does that through Intrinsics imported from w00, with a method called g. Nobody reading it can tell what g does, and it ties the class to a package that the rest of the codebase is moving away from. Other listeners, binding components and filters are getting the same treatment, so this class should follow the same pattern. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "transaction" name string.

I'll keep the call site unchanged apart from the name. The message string stays, so a null argument is still rejected before the helper is touched. The comment about helper being possibly null stays valid. A quick test should confirm that a null transaction still throws and that a non-null one reaches the screen normally.